The shared state object behind the Wi-Fi reset flow has an unclear name, `v_2`. It gives no hint of its purpose wherever the activity, the fragments, the click dispatcher and the provisioning controller use it. It should be renamed so its role as the Wi-Fi reset session is obvious, with no change in behaviour.

NordeNiaActivity reaches the shared state through the static accessors `v_2.c()` and `v_2.b()`. In onCreate it clears flag `a` on the `c()` instance and reads `deviceType` from `b()`. In onDestroy it calls `d().clearAll()` on the `c()` instance. The same class is held as a `session` field in InstructionsFragment, ConnectWifiFragment and WifiNameFragment, as `statusStore` in ProvisionController, and is used directly in ClickDispatcher. The name says nothing about any of these roles. I am renaming the class to WifiResetSession in its existing `androidx.emoji2.text` package.

This is a pure rename. Accessors `c()` and `b()` and fields `a`, `c`, `d` and `e` keep their names, so every call site behaves exactly as before. I will not also rename the members here, because that would widen the change. Every import, field type, fully qualified reference and the WifiNameFragment doc comment has to follow. Other users of the class probably exist beyond the ones I know, so I will search the whole project for `v_2` before finishing. A clean build is the main check; the reset flow should run as before.